Codec names, stats prefixes, timeouts, result codes and app identifiers are written as bare literals across the app. Examples are "opus/48000/2", "ISAC/16000", "PCMU/8000", 100000, 8000 and "com.selnevio.windswell". Where the same value appears more than once, the copies can drift apart. In MediaConfig the default SDP codec and the codec switch each repeat their own copy of the same strings. MediaConfig also keeps throwaway copies of the constraint arrays and uses names like temp and aOptional_audio. The wanted outcome is one shared source for each such value, plus clearer local names, with no change in behaviour.

Today MediaConfig spells out codec strings in two places. The default `Audio.sdpAudioCodec` is the literal "opus/48000/2". The switch on `codecConstraint.codec` matches "ISAC/16000" and "PCMU/8000", and passes the same literals again to `CodecUtil.preferCodec`. Nothing ties these copies together. If one is edited, the switch can quietly fall through to `default` and return the original description. The same pattern runs through the project: track prefixes in LocalMediaRenderer, launch result codes and app IDs in ScreenApp, the flip interval and splash timeout in TvIdleActivity, and the newline regex logged in PeerConnectionWrapper.

My plan is to point MediaConfig at the shared `Constants` class under `com.selnevio.kahuna.util`. I also need to check that the audio codec group exists there and holds values identical to the current literals. The switch uses those names as case labels, so they must be compile-time constant `public static final String` fields. A static field assigned at runtime would not compile as a case label. That is also why I use a constant class rather than an enum here. `codecConstraint.codec` is a String, and converting it to an enum would change its contract. A null codec still throws NullPointerException from the string switch, as the existing comment says.

In the constructor, `optional_video` and `optional_audio` are local variables that simply alias `Video.defaultVideoConstraints` and `Audio.optionalAudioConstraints`. I'll iterate the static arrays directly and drop the aliases. No other code can read those locals, so dropping them cannot break anything else. I'll rename `temp` to `keyValue` and the loop variables to `audioConstraint` and `videoConstraint`, and update the comments that name `temp`.

The parsing semantics stay as they are. An entry without "=" still throws ArrayIndexOutOfBoundsException. A value with a second "=" is still cut off there. Duplicate minHeight keys are still added in array order. `ecMode` is still copied from `Audio.ecMode` once per instance. I'm not fixing any of that here, since it is a naming and constants change only.

The other files get the same treatment. One point in LaunchParams deserves a look. Moving from the fully qualified `io.reactivex.annotations.NonNull` to a bare `@NonNull` depends on which import resolves, so I have to make sure an import exists and that the annotation is still the intended one. In ScreenApp the constants replacing 100000 and 100001 must keep those exact values, because callers compare against them.

For tests, I'd check that each codec constant equals its former literal. I'd check that the SDP rewrite still prefers ISAC and PCMU and returns the original object for opus. I'd also check that the constraint lists built from the default arrays match the key/value pairs produced before, including order and the duplicated minHeight key.